In the store option selection dialog, the option list misbehaves as rows scroll and get reused. When a row is reused for another option, setting its checkbox can change the selection of whichever option the row showed before, and report that change to the dialog. A row that was greyed out and disabled also stays that way after it is reused for an option that should be selectable. Each row should show only its own option's checked and enabled state. The adapter also needs to build against the current listener type, theme helper and price-formatting names.

In getView, the adapter reuses holders from recycled views. It fills in the name, with the price after " - " when the amount is above zero, then calls setChecked on the checkbox from the modifier's selected flag, and only then attaches the listener. That listener stores the new state on the modifier and reports sectionIndex plus one. The trouble is the order. A recycled checkbox still has the previous row's listener attached when setChecked runs. If the checked state differs, that old listener fires and flips the earlier modifier's selected flag. It also sends a spurious change to StoreOptionSelectionDialogFragment.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked. A fresh listener is attached right after anyway, so nothing is lost. I could instead keep a binding flag in the holder that the listener checks. That spreads state across the holder and the listener class and is easy to get wrong. Clearing the listener keeps the binding step self-contained.

The second problem has the same cause. When the condition near the end of getView holds, the code disables the checkbox and sets alpha to 0.5. Nothing ever undoes that, so a dimmed row reused for a selectable option stays disabled. An else branch that sets enabled to true and alpha back to 1 means every bind writes both values. This matches how the item adapter already sets visibility in both branches for recycled rows. Rows inflated fresh are unaffected, because they start enabled at full alpha anyway. maxReached, selectedWeight and remainingWeight are still computed only in the constructor, and I am not changing that here.

Several renames elsewhere also have to land in this file. The listener type is imported and declared under a dollar-sign name that probably does not resolve against the nested interface in StoreOptionSelectionDialogFragment. So I import the outer class and refer to it as StoreOptionSelectionDialogFragment.OnModifierCheckedChangedListener, in both the field and the constructor. The checkbox background comes from the themeUtils instance instead of the static ThemeResources, as StoreItemsAdapter now does. The price text uses formatAmount in place of toDisplayString. I still need to check that themeUtils is reachable from BaseIceAdapter and that the holder type name still matches.

A test should bind a row to modifier A, then reuse the same view for modifier B with a different selected value. It should assert that A's selected flag is unchanged and that the dialog listener was not called. It should also bind a view to a row that gets disabled, reuse it for a row that does not, and assert the checkbox is enabled with alpha 1. Finally, it should confirm that a real user toggle still updates the modifier and reports sectionIndex plus one.